ConfigHolder has several local variables that are assigned and never read, in verify, check and a few other methods. They add noise, draw unused-variable warnings and suggest logic that isn't there. They should go, with no change to what any method does or throws.

Right now several ConfigHolder methods copy a field into a local and then drop it. Examples are mode1, weight, width and buffer. One method also builds text + text in verify and never reads the result. None of these reads has a side effect. Field reads can't throw, and string concatenation with a null gives "null" rather than failing, so deleting them is purely cosmetic. The same cleanup is probably being done across the other text and buffer classes.

The only care point is check. There the unused local sits inside an if on prefix.equals(separator). If I remove the whole if, the call goes with it, and a null prefix would stop throwing NullPointerException. So I keep the bare prefix.equals(separator) call as a statement. verify likewise keeps buffer.equals(text), which its comment says throws on a null buffer.

Tests should pin down that check still throws for a null prefix. They should also confirm verify still throws for a null buffer, and that no field values change.